The column chart draws some things wrong. Labels lose the zero right after the decimal point, so a value of 1.05 shows as "15". When a reading is above the top value in the pollutant's comparison list, the Y axis stops at that value and the bar runs past the top of the chart. With only one value, the bar and its label are placed at an invalid position. I want labels to show the true number, with only a trailing ".0" dropped. I want the axis always tall enough for the largest value, and a single value drawn at the first slot.

In the axis scaling, `max` starts as the largest poll value and then gets headroom: 0.5 for CO, or (max/10+3)*10 for the others. In both branches, if the padded value is above `compareList.get(5)`, `max` is set to that entry. When the data itself is already above that entry, this pushes the axis below the largest bar. I keep the cap but take `Math.max(compareList.get(5), max)`. The cap can then only trim headroom and never cut into the data. I also extend the existing comment to say so.

`postOffset` divides the drawing width by `pollValues.size() - 1`. With one value that is a float division by zero, which gives infinity, and `i*postOffset` for i = 0 then becomes 0 × infinity, which is NaN. I clamp the divisor to at least 1 with `Math.max`, so a single value sits at `offset`, the first slot. With two or more values the spacing does not change. The comment gets a note about the single-value case.

The label text uses `replace(".0", "")`, which removes ".0" anywhere in the string. "1.05" becomes "15", and "10.05" would become "105". What the code wants is to print 75.0 as 75, so I anchor the removal at the end with `replaceAll("\\.0$", "")`. It appears twice, once for the text and once for the centering width, and both must change so the label stays centered. The line chart has the same non-CO label code and needs the same fix. A test should draw a CO column chart with 1.05 and 2.0 and a compare list whose fifth-index entry is well above them, then check that the drawn texts are exactly "1.05" and "2". A check that one value draws at a finite position would be worth adding too.